The click dispatcher has fallen out of step with the screens and view models it calls into. The payment-method, USDT-network, country and payout-tracking selections, the two chat "open conversation" paths, transaction-date copy, share, media and post-removal clicks all still point at old class names, wrapper listeners, fragment fields and view-model members that no longer match, so the dispatcher does not build. Every click kind should do what it does today: same selection, same conversation switch and reset, same clipboard copy. It should do this against the current fragments, bindings and view-model state.

Right now the dispatcher leans on import aliases that give classes names they no longer have. ChatFragment stands for DmChatFragment, ChannelChatFragment for DirectMessageFragment, PayoutMethodFragment for CountryDetailFragment, MethodViewHolder for DetailedViewHolder, and so on. Two of the listener branches, the USDT-network choice and the country picker, cast to unclear wrapper types, e_2 and w_2, and then reach through `.b` to get at the fragment. The payout-tracking branch does the same. PayoutHistoryFragment now hands itself straight to MultiTypeListAdapter instead of wrapping itself, so kind 15 has to cast the payload to PayoutHistoryFragment and use it directly. The USDT-network and country branches probably follow the same pattern with PaymentMethodListFragment and CountryPickerDialog2, but I still need to check their adapter construction sites.

Kind 8 uses members the DmChatFragment view model no longer has: setEditing, a mutable messages list, isLoadingMore, page, loadJob, syncJob and refreshMessages. The state now lives in editingMessage, messagesFlow, isLoadingPage, pageSize, typingJob, refreshJob and loadMessages. MessageActionHandler2 sets editingMessage.value to the model being edited and host.message to the reply target. So clearing editing means setting editingMessage to null, and dropping the quote means clearing fragment.message together with replyMessage. The reset task becomes resetAllStatesCoroutine, launched through launchInLifecycleScope. The fragment no longer carries conversationId, channelSlug, isTemporary and conversation, so I pass model.id or "", model.channelSlug or "", the model and false straight into openConversation. The adapter is emptied with submitList(emptyList()). The binding is PostDetailBinding4, where the reply container is footerLayout. I want to confirm that pageSize is really the page counter that used to be page, and that typingJob is the job that replaced loadJob, since those names do not obviously say so.

Kind 9 is the same switch on DirectMessageFragment, but its view model names things differently: editingMessageState, messagesState, isLoadingHistory, pageIndex, loadJob, refreshJob, and openChat instead of openConversation. UnreadMarkerScroller already reads isLoadingHistory, which fits. The reset becomes ChatRefreshCoroutine. messageAdapter is nullable, so the clear has to be null-safe. The binding is DmFragmentBinding with replyBar, and the quote field is localChatMessage. ChannelChatFlagTask with false stays, launched just before the quote field is cleared.

I am dropping the aliases instead of renaming them because they make the branches lie about what they cast to, which is how these mismatches crept in. One clash needs care. Two different MultiTypeListAdapter classes are in use, so kind 20 refers to the lucky-number one by its full name rather than importing it. Keeping the e_2/w_2 wrappers and adapting around them makes no sense once callers pass the fragment itself.

The behaviour has to stay the same. The null-listener guards remain. A null id or slug still becomes an empty string. The conversation is still opened as not temporary. The reset, reload and sync tasks are still launched before paging state is cleared and the old jobs are cancelled. The position-indexed lookups in the selection branches still assume the rows and the lists stay parallel. The clipboard copy in kind 13 only changes the names of the binding and fragment types.

A test should drive kinds 8 and 9 with a LocalConversationsModel whose id and slug are null and check several things: the open call receives "", "", the model and false; the message state is empty; editing and reply state are null; and the reply panels are set to GONE. For kind 15 it should check that the payload fragment's view model is asked about the tracking at the holder's position. For the method and country selections it should check that only the tapped row ends up checked.